When a user taps the recorder tile on the main screen and has already granted microphone permission, all they get is a "tool not available" toast. Instead, the tile should open the recording-setup dialog. That dialog lets them choose a file name, mono or stereo, and a format, and then it launches the recorder with those choices.

Today the RECORD case in MainActivity's item-click switch checks the RECORD_AUDIO permission. If the permission is missing, it shows the permission dialog with code 101. If it is granted, it only shows a Toast with tool_not_available, and a comment says the setup dialog was meant to come with the recorder. That dialog, PreviewFragment, now exists, so the toast branch becomes a real path. I keep the permission branch exactly as it is. In the granted branch I first call MediaUtils.prepareFragmentTransaction with the tag "recording_dialog" and only show a new PreviewFragment when that returns non-null. Other dialogs probably go through the same guard, and it likely stops a double tap from stacking two copies of the dialog. I still need to confirm what that helper actually does.

A Robolectric test should grant RECORD_AUDIO, click tile 5, and find the fragment by "recording_dialog". It then sets the name to "my take", picks mono and mp3, and presses the positive button. It should check that AudioRecorderActivityNew is started with fileName "mytake", the MONO channel, and wave_op false. The stripped space in the file name is behaviour of PreviewFragment, not of MainActivity.